The Android test helpers walk the view tree in several separate hand-written ways. The base test class has its own text collector, and other tests such as the snackbar lookup repeat the same recursion. This duplication should collapse into one shared traversal so view-tree helpers stay consistent and easy to maintain.

In CampusTest, texts recurses through ViewGroup children by hand and collects the text of each TextView. Right next to it, View.descendants already returns the view plus everything below it, with parents before their children. In CommunicationJobsTest, snackbar defines a local find that repeats the same recursion to locate snackbar_text. I want texts built on descendants: filter to TextView and map to text. That needs no new recursion. It keeps the order as depth-first pre-order, which is the order texts visits in now. A TextView that is also a ViewGroup would now be picked up, where the old when stopped at the ViewGroup branch. That is probably harmless.

I'm moving texts below descendants and giving descendants a doc comment. The snackbar helper can then become a lastOrNull over root.descendants(), and its ViewGroup import goes away. Existing tests that use texts should pass unchanged, and that is what pins down the behaviour.